On the TPV screen, pressing back again while an order is still being sent can record or send the same order twice. Separately, when a screen fails to load into the screen cache, the cache is left empty, so the previously loaded screen can no longer be reached. Back during sending should be ignored, and a failed load should leave the earlier screen usable. The TPV test should cover both cases.

The TPV test today presses back through the product grid, and the last press starts sending the order, after which it waits for the activity to finish. Nothing checks what a second back press does while that send is in flight. I suspect it can queue or post the order again. So the test gets one more onBackPressed right after the sending one. The pending list checked later, from the plano's imPendiente menu, must still contain the expected lines. The real guard goes in the activity: once sending has started, back does nothing. I will probably still need a look at how the activity tracks that state.

The second problem is in CachePantalla. A load that fails wipes the cache, and the screen that was there before is lost. I do not want to hide that failure, because callers rely on the boolean return. Instead, after a failed load the earlier screen should load again cleanly. The test pins this down: cargar(99) returns false, then cargar(1) returns true, and getSubPantalla(0) has length 3. The test needs CachePantalla and assertFalse imported.